The back control on the hotel checkout revamp screen is bound by the id loBack. The layout's back control is now identified as imgBack, so the binding should look that view up instead. Tapping back should keep calling onBack, with repeat taps still debounced.

The binding class for HotelCheckoutRevampFragment looks up a required view by R.id.loBack, keeps it in view2131296771 so unbind can clear its listener, and attaches a debouncing click listener that calls onBack. The layout's back control is moving to the id imgBack, probably because the wrapping loBack container is going away or no longer takes clicks. If the lookup stays on loBack, findRequiredView throws at bind time once that id is no longer in the inflated layout. I point the lookup at R.id.imgBack and update the comment on the stored field. I keep the field name, the method-name message and the debouncing listener as they are.

Other parts still need a look. The fragment's @OnClick annotation and the layout XML have to name imgBack so that regenerating the binding produces this same class. Unbind should keep clearing the listener on the stored view. A test should inflate the fragment and check that binding succeeds, that one tap on imgBack calls onBack once, and that a quick burst of taps also calls it only once.